The request callback interface used across the primary homework module is called `RequestListener2`. That name says nothing about its purpose, and the numeric suffix suggests a leftover variant. Callers, including the teacher-search screen, should use a descriptively named listener type, so the API is easier to read and find.

Right now `requestTeacherSearch` builds a `RecordIdParameter` from the entered code and passes an anonymous `RequestListener2` to `RequestDispatcher.dispatchRequest`. Its `onError(int, String)` cancels the loading dialog. The same pattern shows up in many places: record sending, wrong test points, tab config refresh, the teacher list, config loading, feedback types, medal detail and profile level. The listener itself is fine. Only its name is poor. I'm renaming it to `ApiRequestListener` rather than adding a new interface next to the old one, because two parallel types would split the callers and keep the vague name alive.

The rename has to reach every import and every anonymous instantiation. Otherwise the build breaks. The interface file itself and `RequestDispatcher`'s parameter type still need a look. Callback bodies like `onError` and `onSuccess(ApiResponseData)` stay the same, so behaviour shouldn't change. A successful compile, plus one smoke test of the search flow's error path closing the dialog, is enough.